The entertainment guide screen loads its row images through an unclearly named loader (`ve.d(...).j(...).u(...)`). It should use Glide's standard calls so the code is readable and maintainable. The existing test checking that each of the ten rows shows its image must keep passing once images arrive asynchronously, rather than failing because it checks the drawable too early.

Today `guideForEntertainmentActivity` loads each row image with `ve.d(context).j(resource).u(imageView)`. It is unclear what `ve` is, so I am moving these calls to `Glide.with(...).load(...).into(...)` and dropping the `ve` import. The test `entertainmentRowsOpenTheirEntryWithImagesAndAds` currently asserts `image.getDrawable()` is non-null straight after `setup()`. That probably only holds because the current loader sets the image synchronously. Glide decodes on its own threads and posts the result back to the main Looper, so under Robolectric the drawable is likely still null at assertion time.

Rather than forcing Glide to be synchronous through some test-only configuration, I am adding a small helper, `awaitDrawable`. It sleeps 25 ms, then runs `Ads.idle()` to drain the main looper, up to 400 tries, and stops early once a drawable appears. That caps the wait at about ten seconds. If the image never arrives, the helper returns null and the existing `assertNotNull` message still names the failing row. The test method now declares `InterruptedException`. Everything after the image check stays as it is: clicking each row, checking the opened intent, and checking the ad behaviour. Other screens that use the same loader probably need the same treatment and still need a look.